The ProtectFile query API has a misleading method name. The suspending query that returns only rows with file_type 0 or 3 is called selectAllInTransaction. It does not return all rows, and it does not run in a transaction. Callers reading the name expect every row, atomically. It should be renamed to say what it does. The "enity" parameter typo in the insert methods should also be fixed.

Today selectAllInTransaction in ProtectFileQueries is documented as returning the rows of file_type 0 or 3. The DAO implementation calls DBUtil.performSuspending with the read-only flag on and no transaction opened, and the comment there says so. Both halves of the name are wrong, so someone picking a method from the interface would probably choose it to fetch everything, or rely on an atomic read it never gives. I am renaming it to selectOfTypesSuspending in the Kotlin interface and in the DAO override together so they keep matching. I considered the other fix the name suggests, changing the body to select all rows inside a transaction. I reject it because the documented contract and the filter are the behaviour callers probably depend on. Only the name is misleading.

While I'm here, insertEntityBlocking and insertEntitySuspending take a parameter spelled "enity". The interface already names it entity, so I'm correcting the Java side. This has no effect on behaviour. Every caller of the old query name still needs a look and an update, since Kotlin callers will fail to compile until they do. A test should check that the renamed method returns only rows of type 0 or 3 and leaves other types out. Row order is not stated, so the test should not depend on it.